The analytics calls in the short-answer homework detail screen are cluttered with explicit `(Object)` casts on nearly every `put` argument. This applies to the thread entry exposure, share, add-comment, subcomment submit, comment like and sidebar reply events. The casts make the tracking code noisy and look as if a specific overload were being forced. Every other call then gets copied with the same habit. The calls should read as plain key/value pairs, the same as the tracking code in the other screens being cleaned up alongside. The event names, keys and values sent must stay exactly the same.

Each tracking chain in this activity starts with `EventTracker.getInstance().event(...)` and ends with `send()`. Most arguments are wrapped in `(Object)`: `threadId`, `resolveTitle(false)`, `String.valueOf(id)`, string literals like "thread" and "sidebtn", and the like/dislike ternary in the `comment_like` handler. A few calls already pass values uncast, such as `Long.valueOf(item.getId())` and `data.component3()`/`component4()`. So the cast is clearly not needed for the builder to accept arguments. It is just a habit that makes the code harder to read.

The plan is to drop the cast and pass each value directly. The one thing I need to confirm first is overload resolution on `put`. If the tracker only has a `put(String, Object)`, removing the cast changes nothing. If it also has a more specific overload, say one taking a `String`, then `threadId` and the literals will now bind to it. I still need to check that such an overload stores the value the same way, so the emitted payload does not change type or format. `threadId` is probably a `String`, given that it goes through `Long.valueOf(threadId)` before sharing, and `resolveTitle` probably returns a `String`. For the ternary in `comment_like`, I'll keep the surrounding parentheses so the expression stays obviously grouped. Only the cast goes.

I'm choosing to just remove the casts rather than write a typed helper per event or change the tracker API. The other screens getting the same treatment, the group live fragment, person card and promoter detail, all do it by plain removal, except one group live fragment call that also passes `endWidgetKey` instead of `identity2`, and the tracker already accepts the uncast calls. Anything wider would be a bigger and riskier change for a cosmetic goal. Values already boxed with `Long.valueOf` or `Integer.valueOf` stay as they are, so that their overload binding is not disturbed.

A test, or a quick check with a captured tracker, should pin down one thing. For each touched event, the sent payload should still carry the same keys and equal values: threadid, title, commentid, page, type, action, image_num and audio_num. In particular, commentid should keep its current type, a string in the subcomment events and a `Long` in `comment_like`, and action should still flip between "like" and "dislike" based on `getViewUserLiked() == 1`.